The app-start test helper sometimes logs in before the login screen has loaded its list of medical institutions (LPUs). The chosen LPU then matches nothing and the login fails intermittently. The helper should reliably log in only once that list is available.

In AppStart, the helper resets AndroidViewModelFactory's cached sInstance and builds LoginActivity with Robolectric's setup(). It then types an LPU name into the spinner field, plus "doctor" and "secret", and submits. The LPU list probably loads asynchronously in LoginViewModel, so at the moment the fields are filled listOfLpu can still be empty. A login made then finds no matching LPU. Whether the list is ready or not depends on timing, which makes the outcome flaky.

I want to wait on the condition itself rather than sleep or idle the looper a fixed amount. I'll use the existing waitFor helper with the label "LPU list". Its predicate fetches the view model through ViewModelProvider(login) and checks that listOfLpu is not empty. Because the provider is scoped to the activity, it should return the same instance the activity already uses, not a fresh one. How waitFor handles its timeout and failure still needs a look. A test should confirm the login succeeds repeatedly, even when the LPU fetch is slow.